On current Android versions the splash screen never asks for the phone-state and SMS-receiving permissions. Without them, registration cannot send the device id, and the password SMS never reaches the app to log the user in automatically. The app should ask for both at startup. Whatever the user answers, it should still route as before.

Today SplashActivity waits SPLASH_TIME and then routes straight from its Handler. A logged-in user goes to HomeActivity, a saved mobile number goes to LoginActivity, and anyone else goes to RegisterActivity. Nothing asks for runtime permissions. The tests hide this because grantAll pre-grants READ_PHONE_STATE and RECEIVE_SMS. I want the delayed runnable to request READ_PHONE_STATE and RECEIVE_SMS together. The routing then moves into onRequestPermissionsResult, so it runs after the user answers, grant or deny. I am not making the permissions a gate, because denying them should not trap the user on the splash.

In the shared test base, grantAll should stop granting those two, so the prompt is real. The base also needs a helper that checks the prompt was started, grants exactly what was asked, delivers the result, and then follows. The register flow and AccountsTest have to use it. StartTest should check the exact requested array in order, phone state then SMS, and that the new user still lands on registration. The SMS auto-login test should confirm that RECEIVE_SMS ends up granted.